Some server tests wait for the app's HTTP requests in unreliable ways. One waits a fixed time and hopes the answers have arrived. Another checks a button label before the request behind it has finished. Any server test should be able to wait until every request the app has made has finished and its answer has been delivered on the main thread, so the checks that follow are deterministic.

Today StationTest has its own private quiet() helper. It polls OkHttpUtils.client().dispatcher().runningCallsCount() until it reaches zero, then idles the main looper so queued callbacks run. MineTest instead has settle(), which just spins waitFor(() -> true) for about 1.5 seconds. That is slow and still races with slow answers. The sign-in check also reads the "签到" label inside a waitFor, so it may see the label before the user-info request has finished and updated it.

I'll move quiet() into ServerTestBase as a public static waitForRequests() so both tests share it. I prefer this over a longer sleep because it waits exactly as long as needed. StationTest drops quiet() and its OkHttpUtils import. MineTest replaces settle() and reads the sign label only after waitForRequests(). One caveat is that a request the app enqueues from a callback during the idle pass may not be waited for, so callers should probably re-wait if a chain of requests matters. The tests that should confirm this are the no-op paths: a refused SMS code, a repeated sign-in, and a blank comment, where the app changes nothing.